The player activity keeps the value it gets from ActivityIdResolver.resolve in a field named themeColor. That value is not a colour. It is an activity identifier, and it gets passed back to ActivityIdResolver.getName to build the "listening to" share text. The wrong name invites misuse, for example someone treating it as a colour when styling the toolbar next to toolbarColor. Rename it so the field says what it holds. Behaviour must not change.

Right now the int field themeColor starts at -1. In setup, if it is still -1, it is filled from ActivityIdResolver.resolve(this). It is read in two share paths: the audio-item share and the title-based share. In both, an empty description falls back to getString(R.string.listening_to, ActivityIdResolver.getName(this, themeColor)). Every use treats the value as an identifier the resolver understands. Nothing I see treats it as a colour. It sits right beside toolbarColor, so the name suggests a link that does not exist.

This is a pure rename to activityId, kept package-private with the same -1 sentinel and the same lazy-init check. I am choosing a rename over adding a separate field, because there is only one value and it has one meaning. The -1 check still governs when resolution happens. I want to keep it exactly as it is, so a value set earlier (it is package-visible) is not overwritten.

Because the field is not private, other classes in the package may read or write themeColor directly. I still need to search the project for those before renaming. A test should check that sharing with an empty description still produces the listening_to text with the resolved activity name.